The response handler for the sales list page is hard to follow, and that makes it easy to break. The flag that stops the "no more items" hint from being cleared has a name that suggests the opposite of what it means. The parsed response sits in a variable called "tmp". A redundant copy of the API name sits before the request. The header is put into its refreshing state with a bare number. I want the code to read honestly. Paging, refresh and load-more behaviour must stay exactly as they are now.

In the success callback of the page-loading request, a local boolean starts out false. It is set to true only in the branch where a later page comes back empty and `showNoMoreHint("没有更多商品了", ...)` is called. Further down, `stopLoadMore()` runs only when that flag is still false. The flag is called `hasData`, yet it turns true exactly when there is no more data. The comment beside it already has to explain this. Renaming it `noMore` makes the later `if (!noMore)` read the way it behaves. Assignments, the check and the initial value stay as they are, so control flow does not change.

The other edits are of the same kind. The object parsed with `GsonUtils.fromJson(ListNineSalesInfo.class, content)` is called `tmp`, but it is the real response used for the rest of the branch, so `info` describes it better. Near the top, `apiName` is copied into a `final String api` and passed only to `ApiUrls.getApiUrl(...)`. That call is an argument evaluated at the call site, not a capture inside the anonymous callback. So the copy is not needed for Java's effectively-final rule, and I can pass `apiName` directly. Before I drop it, I still need to check that nothing inside the callback refers to `api`. Finally, `getHeadView().setState(2)` becomes a named state on `HeaderView`, which means importing that class.

I am not restructuring the callback, for example by pulling the paging logic into helper methods, even though its length invites it. The goal is clarity with no change in behaviour, and a bigger move would be much harder to review. The constant is the one real risk here. I have to confirm that `HeaderView.STATE_REFRESHING` exists and equals 2, and that `getHeadView()` returns that `HeaderView` type. Otherwise the pull-to-refresh header could enter a different state.

Behaviour is what a test should fix in place. On a page after the first that comes back empty, the no-more hint must show and `stopLoadMore` must not be called. On a non-empty page, or on a refresh, `stopLoadMore` must still run. The programmatic refresh path must still leave the header in its refreshing state before `loadPage(channel, 1, "10", ...)` is called.